In the group ranking screen, searching only looks through whatever list is currently shown. After one search has narrowed the list, a second search cannot find teams outside the earlier results. Searches should always cover the full loaded ranking. The fragment should also stop crashing or double-registering on the event bus when its view is created again.

Right now doSearch takes its candidates from adapter.getDatas(), which is whatever the adapter currently displays. Once a filter has run, that is the filtered subset. So a follow-up query only searches within the previous matches, and a team outside them can only be found again by blanking the field to reset to lists. The fix is to search lists, the full loaded data, instead. I keep the adapter null check and the existing null/empty guard on the data; that guard matters more now, because lists is null before the first load. I'll update the doc comment to match.

Separately, onViewCreated calls EventBus register unconditionally. If the view is recreated while the fragment is still registered, EventBus probably throws for a duplicate subscriber, so I guard the call with isRegistered. Tests should check that a second search finds items outside the first result set, and that recreating the view does not throw.